CallManager still goes through LogBuilder helpers in two places where nothing needs them. One builds a plain SIP URI. The other is a bare concat whose result is discarded and never logged. This clutters the code and ties the class to a helper we are trimming.

In makeCall's path, the SIP URI comes from a LogBuilder chain: start("sip:"), then the Uri.encode'd number, "@", and the domain. That chain is just string concatenation wearing a logging helper's name. A plain "sip:" + Uri.encode(number) + "@" + domain gives the same string, including the encoding that turns "+15551234" into "%2B15551234". Nothing about the URI passed to callEngine().makeCall changes, and the status and remoteURI out-parameters are untouched.

In updateCallNotifications, the LogBuilder.concat call builds a string and drops it. It logs nothing and has no other visible effect, so I delete it rather than turn it into a real log call. The notifications().show call and the getCallCount() > 0 guard stay exactly as they are.

Sibling classes are dropping similar helper wrappers at the same time, which is why I am cleaning this up here. Other uses of LogBuilder elsewhere probably still need a look before that helper can shrink. A test should check that a number with a leading '+' at a given domain still produces "sip:%2B…@domain".